When a user applies a frame in the frame shop, opens a second frame only to look at it, and backs out without applying it, leaving the shop should still report the frame they actually applied. The caller should get an OK result carrying that frame's info. Nothing covers this sequence today, so a later change to how the shop handles scan-screen results could lose the applied frame without anyone noticing.

FrameShopActivity lists the frames in a GridView (bubble_gridview). Tapping one starts FrameScanActivity. There the user either presses frame_use_btn to apply the frame or presses back to just look. The existing test already shows that applying position 1 sets the user's borderId to "2" and saves "星空" as the frame info. When the shop closes, it hands back a result intent with a serialized FrameInfo under "frameInfo". My concern is how the shop handles the second scan screen. It probably tracks whatever comes back in its activity result, and a cancelled or empty result from a frame that was only looked at could overwrite or clear what was applied. Then onBackPressed would report the wrong frame or no result at all.

I expect the current code already gets this right, so I am adding a regression test, not changing behaviour. The test sets up a VIP user whose saved info starts with border 1 and waits until the grid has three frames. It applies position 1 through frame_use_btn and feeds the scan's real result code back to the shop. It then opens position 2, presses back, and feeds that result code back too. Using the real result codes instead of made-up ones keeps the test honest about what the scan screen actually returns.

After onBackPressed, the test checks two things: the shop's result code is RESULT_OK, and the returned FrameInfo is named "星空". If the shop ever starts trusting the last scan's outcome over the last applied frame, this test fails.